In the map activity's floor-count fallback, the locals that hold the above-ground and underground floor counts are named count1 and count2. That says nothing about which count is which. Rename them for what they hold so readers don't have to trace them back to dscs and dxcs, and keep the result exactly the same.

When floorCount is empty, the code derives the total floor count cs from two optional strings. It parses dscs into count1 and dxcs into count2, skipping either one when TextUtils.isEmpty reports it blank, and sums them. From how they are used, dscs is the above-ground count and dxcs the underground one. The abbreviations are unclear, though, and count1 and count2 add no meaning. I'll rename them to aboveGroundFloors and undergroundFloors.

I'm not renaming dscs and dxcs themselves. They probably mirror field names from the data source and are used elsewhere, so changing them would reach beyond this block. Behaviour must not change. Both counts still start at 0. A non-empty, non-numeric string still makes Integer.parseInt throw, as before. The sum is still assigned to cs. The variables are local, so nothing else needs to change. Any test should confirm that cs still equals the sum when only one or both parts are present.